The messaging library has been reorganized, and BaseFragment no longer builds against it. The message classes have moved to a new package. MessageCenter's registration call has a new name, and so does the listener callback. BaseFragment's network-state listener has to follow the current API so the app compiles again. Every screen built on this base should still show the disconnect dialog when the network drops.

BaseFragment imports MessageCenter, MessageListener, MessageType and SocketMessage from com.ralveria.core.message. In onCreate it calls MessageCenter.register for NETWORK_STATE_CHANGED. Its networkListener overrides onRaised and shows "dialog_network_unnect" when AppRegistry's network manager reports no connection. The library now lives under com.ralveria.core.msg and exposes subscribe and onMessage, so the old imports, call and override no longer resolve. This is a straight rename. The listener keeps its logic and stays registered on every creation without being unregistered, just as the comment says. I'm not fixing that here.

Other subclasses and siblings need the same treatment. BaseActivity, SettingActivity and HelpActivity move to subscribe/unsubscribe and onMessage. Where they read the message body they switch to the payload field, and HelpActivity reads priority instead of id on PrioritizedPair. This class doesn't touch message fields, so only the imports, the subscribe call and the override change. The @Override annotation is what tells me the new callback name is right. A sensible check is that this class compiles, and that a NETWORK_STATE_CHANGED message with no connection still brings up the error dialog.